The fields that control moon and panel movement in level 38 are named moonSpeed, panelSpeed and panel2Speed. They are actually passed as the duration argument of path modifiers, so a larger value makes the object move more slowly. The names invite the wrong tuning: someone raising "speed" to make things faster gets the opposite result. The level setup already multiplies them tenfold when the alternate layout is off. The fields should be renamed so their meaning is clear and tuning them works as expected, with no change in behaviour.

In the entity handler, owner.moonSpeed is the first argument to the two moon path legs, from 800 to -250 and back, and to the outbound leg of the PANEL2 path, from x to x-800. The PANEL2 return leg uses a fixed 2. owner.panelSpeed drives the PANEL path from y to y+1500. In every case the value is how long a leg takes, not a rate. The scene sets the base values 4 and 3 and raises them to 40 and 30 when useAltLayout is false. Read as durations, that means slower motion, which the word "speed" hides.

I want to rename the fields to moonMoveDuration, panelMoveDuration and panel2MoveDuration, and update the handler code and its comments to match. The other route would be to keep the name speed and convert it to a duration at each call site. That would change the numbers and the feel of the level, so a pure rename is the safer option. panel2MoveDuration is assigned but probably not read by the PANEL2 path, because that path still takes the moon value. I will leave that as it is, since changing it would change behaviour. While I'm in the scene I'll also rename the loader variable b to levelLoader, and I'll apply the same naming cleanup to Level39Scene's spinner fields.

Every reference to the old names has to be updated or the build breaks, so the compiler will confirm nothing is missed. A check should confirm that the moon, panel and panel2 paths keep the same durations and endpoints in both layouts, for example 40 for the moon legs when useAltLayout is false.